The server address the app talks to is fixed inside the server constants. Anyone running the app against another backend has to edit source. The address should be a setting, readable from the `stockpro.server` system property, with a local default. Every screen that builds request or image URLs, including stock management, must keep reaching the same endpoints and image folder under that one base.

Today the stock management screen gets its URLs through getter calls on `App.ServerConstants()`. It uses `getURL_ROOT_IMG_STORAGE()` for `imgRootUrl`, `getURL_GET_ITEMS()` for the items POST, and `getURL_DELETE_ITEM()` for the delete request. I am reworking `ServerConstants` inside the `App` file as a Kotlin class. It gets a `SERVER` value read from `System.getProperty("stockpro.server", ...)`, and every endpoint and `URL_ROOT_IMG_STORAGE` is built from it as a plain `val`. I want one base value that every URL derives from, not a separate hardcoded host per endpoint. Exposing them as properties is also the idiomatic form, but it means callers must read `URL_GET_ITEMS`, `URL_DELETE_ITEM` and `URL_ROOT_IMG_STORAGE` as properties instead of calling getters. The same applies in the vendor and sales screens, and probably in other activities that still need a look.

`resetAdpater` builds an `App.StockAdapter` from the list it receives. That adapter's signature probably now expects a `MutableList<App.Item>`, as `VendorAdapter` does for vendors, so the parameter type has to follow. The callers of `resetAdpater` then need to pass a mutable list. A test should check that, with no property set, the fetch and delete requests target URLs under the default base. With `stockpro.server` set, they and the image root should all switch to the new base.